The treatment-error report's "Ausgefüllten Fragebogen senden" page has no test for what the member sees when sending the picked documents fails. If the insurer can't be reached during the send, the page should show the error dialog, and the "sending" progress dialog must not stay on screen. A progress dialog left over the error would leave the member stuck with no clear way on. The wanted outcome is a test that pins this down, plus an updated class description saying that a failed send shows the error and ends the progress.

The existing job test for the treatment-error report opens the static content page and checks that each button leads where it should. For the send button, it only checks that a DocumentRequestFragment appears. Nothing covers what happens after the member has picked documents and presses the send button on that page. The case I care about is the failure path: the error has to surface, and the progress indicator shown while sending has to go away. I am adding a test rather than changing app code, because this behaviour should be locked in so a later change to the document flow can't quietly break it.

Reaching the send means walking the real flow. The page's list, rvDocuments, starts with only the add row. Tapping it opens the DocumentSourceFragment. There I tap "Datei auswählen" and "Weiter", which leads to the FamiSingleSelectionFragment, where I pick "Erika Muster". That lands on the DocumentUploadFragment, which has fired the system picker. I answer the picker the same way UploadFromFileJobTest does. I write a small PNG into the cache directory, register the PickedFiles provider under the "picked.files" authority, and return a content URI for seite.png through receiveResult with RESULT_OK. I then settle until the page's addButton is enabled again, which tells me the file has been taken and the flow is back on the page.

To make the send fail, I close the insurer stub just before tapping addButton. That is closer to real life than faking an error response, because the app's normal network and error handling run unchanged. I reopen the stub with SignedIn.startInsurerStub() in a finally block, so teardown and any later steps find a working insurer even if the settle times out. This relies on stub being reassignable from the SignedInScreenTest base; that probably holds, but it still needs a look.

For the assertions, the overlay's viewName must be "errorDialog". The progress check needs care. I identify the progress dialog by its text, R.string.document_dialog_progress, which I look for among the TextViews in each dialog's decor view. ShadowDialog.getShownDialogs() also keeps dialogs that were shown and later dismissed. A plain "any dialog with that text" check would therefore fail even when the code behaves correctly. So I count only dialogs that are still showing.

One ordering detail matters. The progress dialog appears while the request is in flight, so I settle on the error overlay first and only then assert that no progress dialog is visible. Checking too early could catch the progress dialog at a moment when it is legitimately showing.

The class-level KDoc lists the behaviours this test class covers, so I am extending it with one sentence: a failed send of the picked documents shows the error and ends the progress. The new imports are the Robolectric helpers, RecyclerView, TextView, Bitmap, Uri, Activity, File, PickedFiles and assertFalse, and the fragments from the documentupload and fami packages. Beyond that, no other file needs to change.